The coroutine classes in the captcha error handling, and others like it, use the unclear type name rg.c_2 for their continuation parameters and pin the unit result to the concrete x_2 type. That makes the suspend plumbing hard to read and hard to match against the standard Kotlin coroutine API. Continuations should be typed as the standard kotlin.coroutines.Continuation throughout, so the code reads as ordinary coroutine code.

Today CaptchaErrorEffect takes an rg.c_2 in its constructor. Its three-argument entry point `a` casts the incoming continuation to rg.c_2 before building a fresh instance, stores the error as a Throwable in L$0, and runs invokeSuspend with x_2.a, which it holds in a local typed as x_2. The superclass tg.i_2 receives the continuation through super(3, continuation). What rg.c_2 actually is stays unclear from the name alone. I want it expressed as kotlin.coroutines.Continuation. The same swap is going in across sibling classes like ReputationClickCoroutine, LoadProfileContinuation and TimestampCoroutine, so this file should follow the same pattern.

I'll import kotlin.coroutines.Continuation, retype the constructor parameter, and change the cast in `a`. I'll also loosen the unit local to Object, since only identity matters when it's passed to invokeSuspend and returned. This only compiles if tg.i_2's constructor accepts a Continuation, and I still need to check that. Any other callers constructing CaptchaErrorEffect also need a look. Behaviour should not change. A test should confirm that invoking `a` with a Throwable still returns the unit singleton and reaches invokeSuspend with the error in L$0 and the directImage flag preserved.